On a fresh install the analytics consent dialog does not behave as a user expects. It decides once whether to appear and never reacts afterwards. The Accept and Decline buttons also do not act as clickable buttons. Tapping Accept or Decline should store the choice and close the dialog. After that the dialog should not come back on later launches. The first-run dialog should be tested the way a user meets it from the launcher, not by driving its internal effect by hand.

Today the consent screen's effect, kind 25 of SessionsTaskCoroutine, reads the stored consent once with first(). It sets the "show dialog" state to true if the info dialog was never shown, and it never clears that state. So storing a choice through ViewModelActionCallback updates the repository but leaves the dialog up. The dialog buttons in DialogActionLambda are also rendered as a plain "TextButton" with no action attached, so a click cannot reach the callback. I am making the effect collect the repository and set the state to the negation of wasInfoDialogShown on every emission. I am also wrapping each button's text in a click that carries its action.

That change breaks the helper firstRunShowsDialog in ConsentTest. The helper builds a SessionsTaskCoroutine with an f1_2 and passes it to run, then reads the resulting value. run probably blocks until the coroutine finishes, and a collect on the consent flow does not finish. So the helper would hang. I could give it a timeout or cancel the job, but then the test would still pin down the internals of one lambda and not what a user sees. I am removing the helper, its three assertions, and the now-unused imports of assertTrue, f1_2 and SessionsTaskCoroutine. ConsentTest keeps checking that consent is stored and that profile openings are logged only when accepted.

The dialog behaviour moves to a Robolectric test that launches MainActivity. It waits for the Accept and Decline text and clicks one. It checks that the AlertDialog disappears and what gets stored. Accept should give (true, true) and Decline (false, true). After Accept, a second launch should not show the dialog again.